The student case screen no longer builds against the current presenter and title-bar button APIs. Its right-hand "添加"/"完成" button and its add/modify submissions need to work again, so a coach can add a new student case or finish editing an existing one.

Today StudentCaseShowActivity sets the right button's label by assigning RightTittleButton's `text` property. On click, it calls `mPresenter.addCase(candidateBean!!.userId)` when `caseFlag` is "add", and `mPresenter.modifyCase(caseBean!!.caseId)` otherwise. The presenter's entry points are probably now named `addDataToNet` and `modifyDataToNet`. RightTittleButton probably exposes a `setText` method rather than a settable `text` property that Kotlin can assign to. Either way, the activity goes stale. I'm keeping the branching on `caseFlag` and the IDs passed exactly as they are and only re-pointing the calls. I'm not adding compatibility aliases on the presenter.

I still need to check that `addDataToNet` and `modifyDataToNet` take the same single ID arguments. I also need to check that `setText` on the widget updates the visible label. The `!!` on `candidateBean` and `caseBean` stays as it is. A test should open the activity with `caseFlag` set to "add" and confirm the label reads "添加" and that tapping the button triggers the add request. It should then do the same for the edit path with "完成" and the modify request.